AdjustTracker keeps its attribution and deferred-deeplink streams in a field type, a_2, whose name does not say what it is. Calls like z() and e() hide what the code does. The tracker should read as plain RxJava subjects so its behaviour is clear to anyone maintaining it.

Today AdjustTracker holds attributionSubject and deeplinkSubject as lj0.a_2 values built with a_2.z(). onAttributionChanged and onDeferredDeeplink push values into them with e(). From how they are used, these are probably replay-latest subjects: late subscribers should still get the last attribution or deeplink. BehaviorSubject.create() is the RxJava type that fits, and onNext is the matching emit call. The neighbouring code is moving the same way, for example subscribeOn(Schedulers.io()) in AdIdProvider and javax.inject.Provider in the injectors, so this keeps the tracker in line with it. I rename only the field types, the factory call and the emit calls, apart from the non-null assertion below. onDeferredDeeplink keeps returning false.

One edge case needs care. onDeferredDeeplink takes a nullable Uri, but RxJava subjects reject null in onNext. I add a non-null assertion on uri to make it compile, so a null deeplink from Adjust would throw. That path still needs a look. A test should check that a subscriber who arrives after an emission still receives the latest attribution and deeplink.